The music player callback interface has method names that mislead. The method that receives the previous track is called as if it handled "next", and the one that receives the next track is called "previous". The names for status-report replies, content loads and next-track failures are also vague. Anyone implementing or reading the callbacks can wire behaviour to the wrong event, and the doc comments already repeat the confusion. Each callback should be named after what it actually delivers. Runtime behaviour should stay exactly the same.

Today MusicNextPresenter.showPrevious forwards its result to onMusicNext, and MusicSeekPresenter.showNext forwards to onMusicPrevious. The log strings in the implementations confirm this: onMusicNext logs "上一首" and onMusicPrevious logs "下一首". So the names are swapped relative to the data. onMusicSkipError only ever comes from MusicSeekPresenter.onError, which is the next-track path. onMusicPlayer is the reply to a status report, and onMusicChanged handles freshly pulled content. The errorCount doc in MsgListFragment2 also says a "previous-track reply" resets the counter, but the reset probably sits in the next-track handler. That comment should say next-track and needs to be checked against the body.

I could instead swap which presenter calls which method and keep the old names. That would mean moving method bodies in every implementer, and getting one wrong would silently change behaviour. A pure rename keeps every body and every call route as it is. Only the identifiers change, plus parameter names such as next, previous and content, so the bodies read truthfully. That makes it the lower-risk option.

Every implementer of MusicPlayerCallback has to follow: MsgListFragment, MsgListFragment2 and MusicPlayerService, plus any others the compiler flags. The @Override annotations turn a missed rename into a build error rather than dead code. All three presenters need updating. So do comments that mention the old names, such as the reportPending note in MusicPlayerService and the playPosition remarks. A test should pin down the routing. It should check that MusicSeekPresenter.showNext reaches the next-track callback and its onError reaches the next-track error callback. It should check that MusicNextPresenter.showPrevious reaches the previous-track callback and MusicPlayPresenter.showStatusReported reaches the status-reported callback.